The test helper that toggles connectivity builds a fake connected network from scratch through Robolectric's ShadowNetworkInfo factory. That ties our tests to a shadow factory API and discards the network info Robolectric already provides. Toggling connectivity should use the real default network object and restore it when going back online.

Right now `network(boolean)` in `AppTest` casts the connectivity service and calls `setActiveNetworkInfo` with either null or a `NetworkInfo` made by `ShadowNetworkInfo.newInstance(null, 1, 0, true, CONNECTED)`. That hand-built object is brittle. It hardcodes the type and subtype, and it depends on a shadow factory method that may change or go away in other Robolectric versions. The connectivity manager already has a default active network info. I want to reuse that one.

I'll keep the first active network info I see in a static field, `online`. When connected, I set that saved value back; when disconnected, I set null. The catch is ordering. If a test turns the network off before anything else, `getActiveNetworkInfo()` on that first call still returns the default, so saving first and then setting null is fine. The field is static and never cleared. Whether it stays valid across tests and app instances still needs a look, since each test may get a fresh application. Tests should confirm that connected/disconnected toggling is seen by the app's connectivity checks.